The device repair screen's speaker-cleaning flow has several problems. When the cleaning sound finishes its repeats, nothing tells the user it is done. If the confirmation dialog is dismissed with back or a tap outside, cleaning can never be started again on that screen. Leaving the screen while cleaning or the power check is running leaves sound playing and scheduled work firing. Sensor, touch and charge events that arrive after the view is gone can crash the app. The screen should report completion, allow a retry after cancelling, and stop cleanly when left.

In the cleaning method, `mIsClear` is set to true before the `SweetAlertDialog` is built, and it guards against re-entry. The dialog has cancel and confirm buttons, but a system cancel (back key or touching outside) runs neither of their click handlers. The flag then stays true and every later tap returns at once. I'll keep a reference to the dialog and attach an `OnCancelListener` that resets `mIsClear` to false. I'm doing it there rather than by making the dialog non-cancelable, because letting the user back out and try again is the better experience. In the `player` runnable, the branch that stops re-posting only calls `removeCallbacks`. That is the natural point where the repeats are finished, so I'll call `showClearComplete()` there, which I expect already exists. I still need to confirm it does what the name says and that `mClearComplete` and `mIsClear` are handled consistently around it.

The event handlers `onSensorEvent`, `onTouchEvent` and `onChargeEvent` dereference `ivSensor`, `ivTouch` and `ivLight` directly. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls those fields. The EventBus registration is probably tied to the fragment lifecycle rather than the view lifecycle, so an event can arrive after unbind and throw an NPE. A null check at the top of each handler is the smallest fix. Moving registration to view callbacks would also work, but that touches code I'd rather leave as it is for now.

`onDestroyView` currently only unbinds. The `power` and `player` runnables are posted on the shared `UIUtils.getHandler()` with delays, so they keep running after the view goes, and `mediaPlayer` keeps playing. Before unbinding, I'll remove both callbacks, then stop, release and null `mediaPlayer`. I'll also reset `mIsClear` and `mPalyerCount` to 1, because the fragment instance can survive into a new view, for example on the back stack, and the state should start fresh. I should check whether `stop()` can throw if the player is in an unexpected state, such as never prepared.

Tests should pin down four things. Cancelling the dialog lets cleaning start again. Completion is shown once the repeats end. Destroying the view mid-clean stops the sound and stops the callbacks from running. Posting each event after `onDestroyView` does not crash.